The English news list can crash or show corrupted rows while it loads. A parse runs on a background thread and writes new articles straight into the list the adapter is displaying. If the user scrolls or touches the list during a load, the adapter's list changes under it with no notification, and Android can throw. If the page cannot be opened at all, the parse still carries on with nothing to read. Loading should leave the visible list alone until results are ready. A failed fetch should keep the rows already shown.

Right now `HTMLParsing4` runs from `threadProcessing()` inside `doInBackground`. It writes directly into `aryItem`: it clears it for a "new" load and adds a `ListItemNewsEN` for each parsed article. `aryItem` is the list behind `la`. Both `onPostExecute` methods (the pull-to-refresh `GetDataTask` and the other loader) only call `setAdapter` and `notifyDataSetChanged` after the fact. So for the whole parse, the adapter's data changes on a worker thread while the ListView may be laying out or scrolling. That is the mismatch Android reports as an adapter-contents-changed error.

I will give the worker its own list, `aryParsed`. At the point where the parse decides between "new" and append, I set `aryParsed` to a copy of `aryItem`. On "new" I clear the copy instead of the live list, and the parsed rows go into the copy. Each `onPostExecute` then clears `aryItem`, adds everything from `aryParsed`, and calls `notifyDataSetChanged`, so the visible list only changes on the UI thread. I considered building the adapter items in `onPostExecute` from the data the parse collects. I chose not to, because that would move the row-building logic. The copy-and-swap keeps the existing "new" versus append behaviour and leaves the parse loop as it is apart from its target list. The sibling list fragments get the same treatment, so the pattern stays consistent across them.

If `openStream` throws, `html` is null and the parse would carry on with it. I return early instead. `aryParsed` then still holds what the last successful load handed over, which matches `aryItem`, so the swap in `onPostExecute` leaves the shown rows unchanged. Before any load succeeds, both lists start empty, so the swap is harmless there too. `add_cnt` and `aryGeneral` are still touched on the worker thread. They do not back this adapter, so I leave them, though they are worth a later look. Taking the copy of `aryItem` off the UI thread is only a read, and nothing else should write it during a load.

A test should check four things. While `doInBackground` is running, the adapter's list is not modified. After a "new" load, `aryItem` holds only the fresh rows. After an append load, it holds the old rows followed by the new ones. When the stream cannot be opened, the displayed rows stay as they were.